The listener adapter still calls helpers that are hard to read: a single picked image goes through an unclear collection helper, and the swipe-to-refresh callback goes through an unclear static accessor on the saved keyfacts fragment. Both calls should express their intent directly, and behaviour should not change.

When the image picker's host has `d == 1`, `ListenerAdapter` takes the single-item path and passes `kotlin.collections.q_2.j0(provider.d!!)` to `host.g`. It is unclear what that helper is. Judging by the comment that a single clipData item takes the same path as a single uri, it most likely returns the first element. I want to replace it with the standard `first()`. One thing needs care: if the helper returned null on an empty collection, `first()` would throw instead. Along this branch the list probably holds exactly one item, but I still need to confirm that. The other branch, `host.h(provider.d!!)`, stays as it is.

In `onRefresh`, the adapter calls `SavedKeyfactsFragment.d(target)`, which is an unclear static bridge into the fragment's private `onRefresh`. I plan to make that method public and call `(target as SavedKeyfactsFragment?)?.onRefresh()` directly. The safe call skips the work when the target is null; how the old bridge handled null still needs a look. After that, the `d` accessor is probably dead and can be removed. Tests should pin down two things: a single picked item still reaches `g` with `false`, and a swipe refresh still clears `isRefreshing` and reloads the words.